The datastore gives no way to get the selected exam's content: its questions' texts, choices and explanations. Callers such as the take-quiz screen and its view model need that content to show and check questions. When the exam's file is missing or cannot be read, they should get "no content" instead of a crash.

Datastore already tracks the selected exam through selectedExamData.examMetadata. It also holds a FileStorage as persistence, which can read a stored file with readStorageFileForKey, and it has parseApi.moshi for JSON. What it lacks is a way to turn the selected exam's file into an ExamContent. I'll add a read-only property whose getter looks up the exam's compositeKey, reads that file, and parses it with the moshi adapter for ExamContent.

I'm making it a computed getter, not a cached field with a subject like examQuestions. That way it always reflects the currently selected exam, and there is nothing to invalidate when the selection changes. The getter returns null in two cases. The first is when no exam is selected. The second is when anything goes wrong, such as a missing file, a read error, or malformed JSON; runCatching with getOrNull covers these. The cost is that the file is re-read and re-parsed on every access, so callers should probably hold onto the result. A test should check that the property returns null without a selected exam or without a file, and that it returns the parsed content once the file exists.